The course list screen's code is harder to read than it should be. The fields for the logged-in account and for the event bus are named `user2` and `bus2`. The names say nothing about what they hold and suggest a "first" copy somewhere that doesn't exist. The purchase-update handler also uses a throwaway temporary when it bumps the buyer count. As part of a wider naming cleanup across the app, this screen should read clearly, with every behaviour left exactly as it is: requests, cached lookups, bus registration and the sold-out update.

The fragment keeps two fields whose names carry no meaning. `user2` holds the account from `AppContext.getInstance().getAccount()`, and `bus2` holds the bus from `getBus()`. The account supplies the exam type and session id in `fetchData`, and the exam type again in the cached `Select` on `Course` in `getCachedData`. The bus is registered in `onCreate` and unregistered in `onDestroy`. In the purchase handler, when `state.message` is "3" for the matching course id, the code marks the course "去观看". It then parses `buyUserNums` into a local `temp`, adds one, and writes the result back before comparing it with `signUpUserLimit` for the "已售罄" state.

I want names that say what the fields are, so I'll use `currentUser` and `eventBus`. I'll also fold the `temp` local into the setter call, since it is used once. I'm keeping this a rename rather than replacing the fields with calls to `AppContext` at each use. Caching the account in `onCreate` is the current behaviour, and reading it fresh in `fetchData` could change which exam type a page request uses if the account changes mid-session. A pure rename keeps the fragment doing exactly what it does now.

Every use has to move together. That means both request setters, the cache query, the register and unregister pair, and the assignments in `onCreate`. A missed reference would not compile, which is some comfort. Inlining `temp` must not reorder anything. The incremented value still has to be stored before the `getSignUpUserLimit().equals(getBuyUserNums())` check, or a course that just hit its limit would not flip to sold out. The same naming pass covers other classes, for example `createErrorRecovery` and `hideLoadingState` in the classroom fragment, which are really header setup and sign-up. Those are separate edits with the same goal.

A test should pin down the unchanged behaviour. The request needs the current user's exam type and session id, with page `pageCount + 1` and size 10. The cache query filters on exam type, type "3" and the current tag. A purchase event for a matching id increments `buyUserNums` by one and sets "已售罄" exactly when the new count equals the limit. The fragment registers on create and unregisters on destroy.